Across our activities, the private setup helpers are named enableWindowTitle and applyTheme. These names mislead: one builds the title bar, the other finds views and wires widgets. Neither touches themes or window features. Readers get confused. Give them names that say what they actually do, consistently across activities.

In CheckImg_Act, onCreate calls enableWindowTitle, which runs initTitleBar, sets the title "检查检验结果" and sets a white title colour. It then calls applyTheme, which gets the ImageLoader instance, calls initDisplayOptions and looks up the ImageView. Neither does anything with a theme. The same misleading pair shows up in HunYuHis_Act, FamilyHis_Act, CustSearch_Act, Zhusu_Act, Zhenduan_Act, the CustIllness activities and others. So I'm renaming them to initTitle and initViews everywhere, not just here, to keep one convention across the app.

This is a pure rename of private methods, so no behaviour changes, and the call order in onCreate stays the same. I'll keep the ordering comment above the call to initViews. Comments that name the old helper need updating too, like the one in CustSearch_Act before fillFromIntent. Since the methods are private, the compiler catches any call site I miss. No new test is needed. A build plus opening each screen is enough to confirm the title and views still appear.